Three related bugs show up in album browsing. Asking for items while excluding an empty set of running-task ids returns nothing, when it should return the normal page of items. The index computed for an item disagrees with the album's displayed order, so jumping to an item can land on the wrong position. The HDC upload status is never filled in when an album entity loads from a cursor, so it stays unset. Album listings and positions should be consistent and complete.

Right now, when runningTaskIds is empty, getMediaItem(start, count, runningTaskIds, isExclude) returns an empty list no matter what isExclude is. In include mode that is correct. In exclude mode it is wrong: excluding nothing should leave every item in place. So the branch should fall through to the plain getMediaItem(start, count) when isExclude is true. I keep the early return rather than letting the query run with an empty list, because the existing comment notes that an empty "IN ( )" is rejected by SQL. The virtual album's getMediaItem with idConstraint and isExcludeIds has the same shape and needs the same fix.

The position lookup counts rows whose (datetaken, _display_name, _id) tuple is greater than the item's, but the value it binds comes from preItem.getDateInMs(). That count is only an index if its key matches the column the album actually sorts by, which is probably showDateToken. I'll switch the tuple to showDateToken here and in the other GalleryEntityAlbum that uses the same counting logic. It's worth a look whether getDateInMs really holds the showDateToken value. If it holds something else, the comparison is still off.

The cursor loader reads column 18 into mOnHdc and skips column 17. I'll read 17 into mHDCUploadStatus, but the projection order needs checking to confirm that index 17 is really the HDC upload status.

Tests should cover three things. An empty id string with exclude should equal the unfiltered page, and with include it should be empty. The computed index should equal the item's real position when datetaken and showDateToken differ. A loaded entity should carry its HDC upload status.